Listener iteration callbacks still take the project's own FlagSet type, even though the rest of the media code (the player contract and the caption/extractor code) now works with the media3 common FlagSet. The two types don't line up at the listener boundary. The callback signature and everything that calls or tests it should use the media3 FlagSet, so the flags passed around are one consistent type.

Right now Listeners.IterationFinishedEvent.handleRequest takes app.common.FlagSet, and MediaPlayerContract and the subtitle/cloud code import that same local class. The surrounding media code is moving to androidx.media3.common.FlagSet, so anything that builds flags with the media3 type can't hand them to handleRequest without a conversion. I'll switch the interface parameter to androidx.media3.common.FlagSet (fully qualified there), and update the imports in MediaPlayerContract and the extractor-side file. This is simpler than adding an adapter between the two FlagSet classes. Whether app.common.FlagSet has other users, and whether it can go away, still needs a look.

ListenerEventsTest also spells out app.common.FlagSet twice: once when it builds v[6] with new app.common.FlagSet(2), and once in the cast passed to ListenerAdapter.handleRequest. Both need to use the plain FlagSet name so they resolve to the media3 class. That means the test's import has to point at androidx.media3.common.FlagSet, which I need to check, because a stale import would quietly keep the old type and the call would no longer compile. The test should keep asserting the same recorded event sequence, so that handleRequest still forwards the FlagSet it receives to the listener.